Code that handles a reader has to look up its identifier's name by hand. It can only get the reader's kind from the smart-reader subclass of a connected reader. Callers holding any connected reader should be able to ask what kind it is, and any reader should give its name directly. This would spare callers casts and repeated lookups.

Right now `Cardreader` exposes an `identifier`, and the name lives on that identifier, so every caller writes `identifier.name`. A non-open concrete property on the sealed base that reads through to `identifier.name` gives one spelling for all readers, connected or not. I make it a plain getter, not a stored value, so it always follows the identifier. For connected readers, `identifier` comes from `cardreaderConnectionId`.

The reader's kind is declared only on `ConnectedSmart` as `type`. I lift an abstract `type` onto `Connected`. `ConnectedSmart` keeps its declaration, which now becomes `abstract override`, so its existing implementers still compile unchanged. The other concrete connected subclass already has a `readerType` field, so it overrides `type` by returning that. I need to check that no other subclasses of `Connected` exist elsewhere, because they would now have to implement `type`. A test should assert that `name` equals `identifier.name`, and that `type` on the non-smart connected reader returns its `readerType`.